The rectangle type `IntRect` exposes its geometry through get-prefixed accessors: `getX`, `getY`, `getWidth`, `getHeight`, `getRight`, `getBottom`, `getLeft`, `getTop` and `getLocation`. We want the shorter names `x()`, `y()`, `width()`, `height()`, `right()`, `bottom()`, `left()`, `top()` and `location()` throughout the project. The resamplers and the tiling code use these accessors heavily, so they should read and compile against the new names. Resampling results must not change at all, and the destination rectangle that `scaleRect` computes must stay exactly the same.

`scaleRect` maps a source rectangle to the destination pixels whose centers fall inside it. It rounds the left and right edges with `scaleX`, then nudges them by mapping pixel centers back through `invScaleX`. It does the same for the top and bottom edges with `scaleY` and `invScaleY`. At the end it converts the edges to a width and height. Every read of the incoming rectangle goes through `getX`, `getRight`, `getY` and `getBottom`. Those names are being replaced on `IntRect` across the project, so this method has to use `x()`, `right()`, `y()` and `bottom()` instead.

This is purely a rename. I could add delegating aliases and keep the old names here, but then the project would carry two sets of names for the same thing. The other resamplers (`NearestResampler2`, `LanczosResampler`, `TiledResampler`) are moving to the new names at the same time, so updating this file directly keeps things consistent. I am not touching the arithmetic: the `+ 0.5` rounding, the `(int)` truncation, the `x > 0` and `y > 0` guards, and the `right < dstWidth` and `bottom < dstHeight` caps all stay as they are.

One thing to watch is that `IntPoint` keeps its `getX`/`getY` accessors. In the tiled code, `location.getX()` stays while `rect.x()` changes, so I must not rename point accessors by mistake. Things like `cache.getTracker()` and `holder.getPlane()` keep their names; only the `IntRect` calls made on their results change. Any remaining callers elsewhere in the project still need a look, because the old names will no longer compile.

A test should pin down that `scaleRect` behaves exactly as before. The case from the comment is a good anchor: at scale 0.5, source columns 3 and 4 give x 1 and width 1. I would also cover a rectangle at the origin, where the `x > 0` guard matters, and one reaching the far edge, where the `dstWidth` and `dstHeight` caps apply. Finally, an end-to-end resample should produce identical pixels for both the nearest and the Lanczos paths.